ResultsViewModel is full of bare magic numbers. It compares target types against 1 and 2 to tell churches from features, and it caps how many results it builds with literal 1000 on desktop and 400 on mobile. A reader has to guess what these numbers mean, and the same target codes are written out by hand in several other places that have to agree with the database's target type values. The file should state these values by name so the logic reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today the results pipeline in this view model tests `targetType == 1` in three places. The county filter uses it to decide whether an id is already a church id or has to be looked up through `featureDao` for its parent `churchId`. The split into `churchItems` and `featureItems` uses it too, comparing against 1 and 2. So does the `when` in `buildItem`, where a `// CHURCH` comment is the only hint of what 1 means. The display cap is an inline `if (isDesktop()) 1000 else 400`. None of this is wrong, but the meaning sits in comments and in the reader's memory. Other files, such as the search query builder and the CSV exporter, repeat the same 1 and 2, so a single shared name is better than another local definition.

I'll import the shared `Target` model and use `Target.TARGET_CHURCH` and `Target.TARGET_FEATURE` everywhere this file tests a type. Using one shared definition, instead of a private companion constant, keeps this file aligned with the `tk.targettype` values that the search view model writes into its SQL. For the cap I'll refer to named `MAX_LIST_RESULTS_DESKTOP` and `MAX_LIST_RESULTS_MOBILE` values. Where they are declared still needs a check, and they must keep 1000 and 400 so the existing comment about 1200 mobile matches giving 400 built items stays true. I'll reword the comment about "types other than 1 and 2" to name the constants.

Nothing about the values themselves should change. The `when` branch does not need a constant expression, but `Target.TARGET_CHURCH` should still be a compile-time `const val` Int. Otherwise the match still works but loses the constant-branch checks. A test should pin that church results still skip the feature lookup, that unknown types stay in `items` but land in neither list, and that the caps still limit mobile to 400 and desktop to 1000 while `totalMatchCount` reports the full filtered count.